The recorded-sightings list adapter still reads sighting fields under their old names: a record id, a plain location, a taxon, and a tsn. The sighting record type now names its fields after the RECORDER_DATA columns, so the adapter no longer lines up with it and the project does not build. The list should behave exactly as before. Each row should show the location name and taxonomy group. The wiki button should point at the row's taxon. The image and audio galleries, and the media icons, should all resolve against the record's own id.

The adapter reads the old record shape in several places. The image and audio launch handlers store record.recordId in MediaPrefs through setRecordId, next to record.fileId, and then set entry mode 2. The row binder fills locationName from record.location and the taxonomyGroupKey view from record.taxon. It builds the wiki button's TaxonRecord from record.tsn plus the scientific and common names. It calls fileHelper.listFiles2 twice, for IMAGES and for AUDIO, keyed on fileId and recordId. The sighting record now carries id, locationName, taxonomyGroupKey and taxonVersionKey instead, so every one of those reads fails to compile.

The fix is to point each read at its matching column-named field. recordId becomes id, location becomes locationName, and taxon becomes taxonomyGroupKey. tsn becomes taxonVersionKey, which is the value recordingSplitScreen now hands to its own TaxonRecord for the wiki button, so the two screens agree on what the wiki lookup is keyed by. I could put the old names back on the record as aliases or getters. That would split the model again, though, and the point of the rename is one set of names that match the table. So I am updating the callers.

The type of id needs care. It is a String now, null until the record is saved, while recordId was an int. Long.valueOf on a String parses it, and Integer.valueOf(...).toString() parses and prints it back, so both expressions still compile and give the same number for a numeric id. A row with a null or non-numeric id would throw NumberFormatException in these calls. Recorded-list rows should probably always be saved records, but that assumption is worth checking where the list is filled. The string round trip now also caps the id at int range. I am keeping the existing form to stay a pure rename; simplifying it is a separate decision. latitude and longitude stay boxed, and the adapter still unboxes them, so those lines need no change.

Other callers of the record type are changing alongside this. recordingSplitScreen, RecordingInfoWindow and LoadRecordTask already use the new names. I still need to search the rest of the project for lingering reads of recordId, location, taxon, tsn, species, title and similar old fields, because anything missed will fail the build.

A test should bind a row from a saved SightingRecord with a numeric string id and check four things. The location and taxonomy group views should show locationName and taxonomyGroupKey. The wiki button's TaxonRecord should carry taxonVersionKey. listFiles2 should be called with fileId and the parsed id. It should also check that the image and audio launchers put that same id into MediaPrefs.